The emoticon manager class behind message spans, saved custom emoticons and link-tag stripping has a name that says nothing about its role, and every caller has to spell out that unclear name. It should be renamed across the project so the name says it builds emoticon spans. Call sites also carry vague locals such as `str`, which should get descriptive names. Behaviour must not change: KILL handling and push-title building should work exactly as before.

In this handler, two places touch the work. receiveKILL reads BRCODE and BRPARAM, decodes the param with PacketUtil.packetDecoding into a local named `str`, logs it, clears the MPD info, saves the KILL status and passes it to listener.onKILL. The title-building code calls stripLinkTag on the fully qualified EmoticonManager2 singleton, then cuts the result to 15 characters when its default-charset byte length exceeds 50. The class is being renamed to EmoticonSpanManager, so this fully qualified reference has to follow or the file will not compile. I am keeping the qualified form rather than adding an import, because the file probably also uses the older EmoticonManager elsewhere and a short name could be confusing there. I also rename `str` to bridgeParam so it matches the label it already has in the log line.

Nothing else should change. The decode failure still leaves an empty string, the 50-byte/15-character truncation stays the same, and onKILL gets the same arguments. Other callers need the same rename: the custom emoticon adapter's CustomEmoticonEntry types, the presenter's CustomEmoticonMsg lists and the emoticon listener, plus any other reference to the old class, which I still need to search for. There is no new behaviour to test. A build, plus a check that the KILL callback still gets the decoded param and that stripped titles are still cut to 15 characters, is enough.